The App class looks up default shared preferences through an unclear helper, `j0.b_2.a(context)`, when it reads the stored install timestamp. Preference lookups across the app should go through the standard AndroidX default-preferences API. That makes the code readable and keeps it consistent with the activities now moving to that API.

At the moment `getInstallTimestamp` returns an empty string in `AppConfig.DEBUG` builds. Otherwise it fetches a `SharedPreferences` from `j0.b_2.a(context)` and reads `lormelor_tv_install_timestamp`, with an empty default meaning nothing has been stored yet. The name `j0.b_2` says nothing about what it does. The same call is being replaced with `PreferenceManager.getDefaultSharedPreferences` in MainActivity and NavigationActivity, so this file should follow the same pattern instead of keeping its own oddity.

I'll import `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(context)` directly. The key and the debug early return stay as they are. The main risk is that the helper might not return the same default preferences file. If it pointed somewhere else, existing installs would lose their stored timestamp and write a new one. I still need to confirm that the two return the same file. A test should pin that a value written under `lormelor_tv_install_timestamp` in the default preferences is returned unchanged on later calls.